When two event notifications for different subjects are showing at once, tapping either one opens the same subject, the one from the most recent notification. Each notification should open the subject it was posted for, so that users land on the right class.

In NotificationReceiver, the pending intent comes from a TaskStackBuilder, and every notification asks for it with the same request code, 40001, and FLAG_UPDATE_CURRENT. Android treats all of these as one PendingIntent. Each new notification therefore overwrites the extras of the earlier ones, including idAsignatura, and every tap opens whichever subject was posted last. I could drop FLAG_UPDATE_CURRENT, but then the stale extras from the first notification would win instead. The request code should differ per notification. The receiver already has idNotificacion, which also serves as the notification's id, so parsing it as an int gives a code that is distinct per notification and stable for repeats of the same one. This probably assumes idNotificacion is always numeric, which I still need to check.

The test posts a second event with idAsignatura "2" and idNotificacion "452". It then reads the last intent saved in each notification's contentIntent stack. It should confirm that the first notification still opens subject "1" and the new one opens "2".